The numeric popup keyboard's input handling has redundant conversions. It wraps string literals in String.valueOf before appending them, for the "00" key and the decimal point. This is noise when reading and maintaining the code. Clean it up with no change to what the user sees or types.

In InputPopUpKeyBoard's key handling, the tag 54 key appends String.valueOf("00") to str. The decimal-point branch appends String.valueOf(".") when the value is still below miMaxLimit. Both arguments are already String literals, so the wrapper returns the same text and only clutters the code. I'll append the literals directly. The neighbouring String.valueOf(tag) calls stay, because tag there is a number being turned into text. That means the "0" replacement and the default append path are unaffected.

The same cleanup of no-op conversions applies elsewhere in the project: a double cast on an assignment from a float, a double cast on an int dividend that is already divided by a double literal, and int casts on int literals. Each is behaviour-neutral. A test should pin that pressing "00" after a non-zero entry and pressing "." below the limit still produce the same text and cursor position as before.